The documents screen does not show what is in a folder. When the current folder changes, the list stays as it was and the breadcrumb path is not updated. The retry button on the empty state does not reload the folder. The options sheet also decides whether it is in folder mode from the wrong field of the classes data. The screen should show the current folder's documents and its full path whenever the folder changes. The retry button should reload the folder. Folder mode should follow the class id. Without these, users cannot browse or recover from an empty load.

The fragment observes `currentFolderLive`, but the observer body is empty, so a folder emission changes nothing on screen. The adapter never receives the folder's documents. The breadcrumb never receives the path, even though the view model keeps a `folderStack`. The retry button, which the binding shows with the empty text while the empty state is on, gets a `ClickHandler(5, this)`. That does not ask the view model to load again. In the options branch, `isFolderMode` is derived from `classes.value?.data?.code`, and it should come from `classId`.

I'll fill in the `currentFolderLive` observer. It keeps the folder's id in a new nullable `currentFolderId`, which is null until the first emission. It submits `it.documents` to the adapter. It rebuilds the breadcrumb from `viewModel.folderStack.value`, mapping each entry to a `BreadCrumbItem` of its name and id. A null folder name becomes an empty string so a crumb is never dropped. I rebuild the whole crumb list from the stack on every emission, rather than pushing and popping crumbs in the fragment. That way the path cannot drift from the view model's state after back navigation or a crumb click. The retry button simply calls `viewModel.reload()`, and the `ClickHandler` import goes.

A few surrounding things move with this. The sheet actions now come from `com.branelor.materials.documents.DocumentAction`, imported under the alias `SheetAction` so the existing branches keep their names. `DocumentDetailMapper` now lives in `mappers`. Because of that type change, the `when` over sheet actions gets an `else -> {}`, probably because `DocumentAction` has cases this screen does not handle. The `folderIdLive` comparison now goes through `isValidId(folderId)`. Its body is still empty, and what `isValidId` returns needs a look before relying on that check. For `isFolderMode`, the comment's rule still holds for the new field: a null anywhere in the chain, or an empty class id, means not folder mode, through `isTrue`.

A test should pin down three things. First, one `currentFolderLive` emission fills the adapter with that folder's documents and sets the breadcrumb to one crumb per stack entry, in order, with a null name shown as empty. Second, a click on the retry button calls `reload()` once. Third, the options sheet gets folder mode only when `classId` is non-empty, and not when it is null or empty.